The app-update download notification misbehaves. Its text under the progress bar shows the total size first and the downloaded amount second, so it reads backwards, for example "12.00MB / 3.40MB". When a download fails, only a toast appears: the ongoing notification stays in the shade and the service keeps running. The service also builds its notification and reads its MMKV setting through helpers with unclear, single-letter names, which makes the code hard to maintain. Downloads should show "downloaded / total", and a failure should clear the notification and end the service.

Right now `UpdateVersionService` builds its notification with a builder of type `l_2`. It sets everything through members whose names say nothing: `d`, `c`, `e`, `q.icon`, `j`, `k`, `l`, `m`, `i = l_2.b(...)`, and `a()` to build. From the values I can infer the meaning. `d` takes the title and `c` the content text. `e(Notification.FLAG_ONGOING_EVENT, true)` makes it ongoing. `k`/`l`/`m` look like progress max, current value and indeterminate. `j = false` probably hides the timestamp. `i` holds the percentage subtext. I'm reading intent from the values, though, not from any readable API, and every later change to this code pays that cost. `MMKV.a()` has the same problem: it is probably the default instance, but the name doesn't say so.

The visible bug is in the `onProgress` formatting. The pattern is "%.2fMB / %.2fMB", but the arguments are `MTotalBytes` first and `MCurrentBytes` second, so the notification shows the total over the amount downloaded. The fix is to pass `MCurrentBytes` and then `MTotalBytes`. The second problem is `onFail`. It only calls `ToastUtils.show(message)`, so the notification with id 0 stays ongoing and can't be swiped away, and the service never stops. I'll cancel notification 0 and call `stopSelf()` there.

For the builder, I'm moving to `NotificationCompat.Builder` with its public setters rather than keeping the existing type and just documenting its fields. The setters say exactly what they do, and it is the standard androidx type. The mapping is direct. `setContentTitle` and `setContentText` replace the title and text calls, `setSmallIcon` replaces the icon field, `setOngoing(true)` replaces the flag call, `setShowWhen(false)` replaces `j`, and `setSubText` replaces the percentage. `setProgress(max, progress, indeterminate)` replaces the three separate fields. At startup it is `setProgress(100, 0, true)`, so the bar is indeterminate before the first callback, and each progress update uses `setProgress(100, progress, false)`. `build()` replaces `a()`. For MMKV I'll call `defaultMMKV()`, the named entry point.

Some edge cases. Progress callbacks arrive on the single-thread executor given to Retrofit, and posting notifications from a background thread is fine, so I don't need to switch threads. `onFail` may also be called with a null message, which the toast already has to handle; cancel and `stopSelf()` don't depend on it. I should still check whether `onFinish` clears or replaces the notification, because the same stale-notification problem could exist there. The project needs an androidx.core dependency that provides `NotificationCompat`, and the build configuration probably needs a look. Other classes probably use the same unclear builder and MMKV calls, so those should move to the same APIs in the same change for consistency.

A test should pin down three things. First, for given current and total byte counts the content text is "current / total" in MB with two decimals. Second, after `onFail` the notification with id 0 is cancelled and the service stops. Third, the initial notification is ongoing, has no timestamp, and shows an indeterminate bar that becomes determinate once progress arrives.